The traffic map view model has fallen out of step with the code around it. The parts-view listener class it builds, the guidance position data it reads, the last-location preference accessors and the local data helpers it calls on background dispatchers have all been renamed or turned into Kotlin properties elsewhere. The screen's view model therefore no longer builds against them. It should use the current names so the traffic map screen compiles again. Runtime behaviour must stay exactly as it is, because this is only an API alignment.

Today the view model still uses the older surface of its collaborators. It builds its `partsViewListener` from `TrafficMapPartsListener`. In `currentPosition()` it reads `positionSource?.positioningData` from the guidance info. In `showCurrentArea()` it calls `getLastLatitudeIndex()` and `getLastLongitudeIndex()` on `lastLocationDataPref`. Its blocking helpers and `fetchNearIc` delegate to functions named `loadLocalSerial`, `loadNearIc`, `loadParameterByAreaCode`, `loadParameterList`, `loadHasSerial`, `loadConfig` and `clearLocalData`, each taking the view model as an argument. Those collaborators have moved on. Getters have become properties, in the same way the route-result action item now reads `lastLatitudeIndex` as a property on its last-location store. The helpers and the listener class now carry new names. Every one of these call sites will fail to resolve.

I'm choosing to rename at the call sites rather than add forwarding aliases with the old names. Aliases would keep two vocabularies alive and hide the drift. The sibling files are already moving to the property style, for example `areaConfig.areaTag` and `tileSizeDensity` in the tile view and `searchType`/`spot` in the category result view model, so this file should follow the same path. The mapping is one-to-one. `positioning` replaces `positioningData`. `PartsViewListener` replaces `TrafficMapPartsListener`. The helpers become `readLocalSerial`, `runFetchNearIc`, `loadAreaParameter`, `loadAreaParameterList`, `checkHasSerial`, `readConfig` and `removeLocalData`. The argument lists and the surrounding `runBlocking { async(Dispatchers.IO) { … }.await() }` wrappers stay untouched.

One edge I need to think about is that two helpers now share their names with the private member functions that call them, `readConfig()` and `removeLocalData()`. The inner calls pass `this@TrafficMapViewModel`, and the members take no parameters, so overload resolution should pick the one-argument helper rather than recurse. That depends on the helpers really having that signature, which is probably true but needs a check, because a mismatch there could turn into infinite recursion on the IO dispatcher instead of a compile error. The early return in `currentPosition()` must keep working. When the guidance info, its position source or `positioning` is null, nothing is requested and the current value keeps its last state. `checkSerial`'s `?: return true` on a null local serial also has to stay as it is.

Beyond this file, I still need to confirm a few things against the definitions. `PartsViewListener` must implement `TrafficMapPartsViewListener` and take the view model in its constructor. `positioning` must still expose `matchingMesh` and the other fields that are passed on. The renamed helpers must return the same types, including `loadAreaParameter` and `loadAreaParameterList`. Any other callers of the old names elsewhere in the project need the same update.

Tests should pin down that behaviour is unchanged. With no positioning data, `currentPosition()` must make no use-case call. `showCurrentArea()` must pass the stored latitude and longitude indices through unchanged. `hasSerial()`, `readConfig()` and `removeLocalData()` must each invoke their helper exactly once without recursing, and `fetchNearIc` must forward its area code and location.